The delete-offer tap handler on the PDP offer details screen has stopped compiling. It still uses the old names for the success state class, its render data, the tracker path on the view model's analytics and the fields of the campaign analytics payload. The tap on "delete offer" must keep sending its catalog analytics event with the same values as before, and the build needs to go green again.

DeleteOfferClickHandler records OFFER_DETAILS_DELETE_OFFER_CLICKED before it sets the dialog flag, so the tap is logged even if the dialog is dismissed. To do that it reaches through viewModel.analytics.pdpLoadingTracker.tracker and builds a CampaignAnalyticsInfo with screenName, unitId, listingId and offerSchemeType. It reads unitId and listingId from OfferDetailsState.SuccessState.renderData. The surrounding code has been renamed. The state class is now OfferDetailsState.Success and carries catalogItemRenderData. The analytics object exposes pdpAnalytics.analyticsManager. CampaignAnalyticsInfo now takes pageId, productUnitId, productListingId and identifier. The view model's analytics property is also becoming internal instead of private, which this handler needs in order to reach it at all.

I only want to rename things here and leave behaviour alone. The same screen name, source, unit id, listing id, scheme type and campaign id go into the renamed fields, and the order of tracking before the dialog stays as it is. I'm not adding a wrapper or an adapter for the old names, because the other code has already moved over. Mapping schemeInfo.type into identifier is the one mapping that isn't obvious, so I should probably check that identifier really means the scheme type. A test should fire the handler with a Success state and check two things: the event is tracked with the expected properties, and the dialog state ends up true.